In the floating bar screen, several helper names say the wrong thing. In settings mode, the slot refresh runs a routine named as if it handled contacts. The routines that empty a slot in app, settings and contact mode are all named "apply…", so they read as if they fill the slot. A local dialog builder variable is also misspelled. Anyone reading or changing this code is easily misled about what runs in each mode. The names should match what the code does, and behavior must stay exactly the same.

When the screen is set to settings mode, it sets the title to the settings string and reads the settings show-switch. It then calls refreshContactSlots. The body of that function loops over slots 0 up to loadLimit - 1 and treats a slot as filled when its stored setting differs from invalidId. That is a settings refresh, so the contact name is wrong. The slot-clearing handler has the same kind of problem. It sets selectedSlot and then branches on mode. In app mode, applyAppSlot saves a null package and updates the slot as empty. In settings mode, applyDefaultSlot stores invalidId. In contact mode, applyContactSlot writes a contact record with null fields. All three empty the slot, yet each is called "apply". The dialog builder local is also spelled mDialogBuidler.

I'll rename the refresh to refreshSettingSlots and the three clear routines to clearAppSlot, clearSettingSlot and clearContactSlot. I'll also fix the typo to mDialogBuilder. I am only renaming and will not change any bodies, call order or broadcasts. After the change the handler still broadcasts null for the app and settings branches and AppSettings.quickContactName for the contact branch.

The three clear routines share a shape, so I could fold them into one clear function that takes the mode. I decide against it for now. Each one writes to a different store: a package string, a setting state, and a contact record through dataStore, which is nullable. Merging them would mean changing behavior and moving branching around, all inside what should be a safe, readable rename. Clear names give most of the benefit with none of the risk.

Before renaming I need to check two things. First, no function named refreshSettingSlots or clearXSlot already exists in the class. If one does, a rename would silently overload or clash with it. Second, there is probably a separate refresh used in contact mode, and I should confirm its name still reads correctly once the settings one is no longer called refreshContactSlots. These functions are private, so every call site is in this class. Still, I'll search for the old names to be sure nothing else refers to them. For the builder variable, I need to catch every use within the dialog method: its declaration, setView and create.

There is no behavior change, so tests should pin down behavior that must stay the same. Clearing a slot in app mode should leave a null stored package and an empty slot. In settings mode it should store invalidId. In contact mode it should write a contact record with null fields, and each mode should send the same broadcast argument as today. Switching to settings mode should still mark exactly the slots whose stored setting is not invalidId. The selection dialog should still open and close through its cancel button.